The user-profile repository no longer builds against the current common module. It still calls the old observer, callback, database-helper, storage, session and text-utility names, and the view model now hands it a different callback type. I want it compiling again with its behaviour unchanged. Profile fetches should still report success only after the local save. Follow and unfollow should still report first and then update the relation, fan count and follow count. Errors should still reach the caller, and the logged-in user's cached fields should be written under the same keys as now.

The repository wraps several TCP requests: the user-plus profile, the player media list, follow and unfollow, and the wall gift list. Each one subscribes a `TcpBaseObserver` and overrides `handleResponse`. It forwards results to the caller through `onSuccess`, or through `onFailed` from `onError`. For the profile, `doLocalUserAction` saves the user plus, user and relation through `PPRxDB.exec`, with `saveData` and `onSaved(Boolean)`. When the profile belongs to the logged-in uid, it also writes a set of session values with `LoginUserInfoUtil.setValue`. The caller hears `onSuccess` only after a save that reports true. For follow, the caller hears first, and then the relation, the target's fan count and the login user's follow count (key 69) are updated.

All of those entry points have moved. The observer hook is `handleNext` now. The view model passes a `NetResultCallback` and overrides `onResult`, so the repository must call `onResult` and `handleError`. `PPRxDB.saveDbData` takes a listener whose work method is `loadData(): Any` and whose result hook is `onSucceed2(data: Any?)`. The storage classes use `saveZalneRaUserPlus`, `saveUserPlus`, `saveRelation`, `getProperty` and `saveProperty`. The session helpers are `getUserId`, `saveSessionValue` and `getSessionValue`, and the text check is `TextUtils.isNullOrEmpty`.

I am doing a straight rename in place and leaving the control flow alone. I could restructure the follow path, or push the caller notification to after the storage write, but that would change ordering that the code comments describe and that callers may rely on. That work belongs in a separate task. The one real adaptation is in the result hook. `onSucceed2` hands back an untyped value, so I derive `isSaveSuccess` as `data == true`. Anything other than a true Boolean then counts as a failed save. That matches the old rule, where a false from `onSaved` produced neither `onResult` nor an error. The listener keeps its `Boolean` type parameter. The `loadData` in the profile save has to end by returning true so the callback still fires. In the follow-count listener, the returned value has to be something `saveDbData` accepts, which still needs a look.

The session level constants change names as well. Type 1 moves from `PROPERTY_LEVEL_TYPE_ONE` and `PROPERTY_LEVEL_COVER_TYPE_ONE` to `TOP_GIFT_LEVEL` and `TOP_GIFT_COVER`. Type 3 moves to `TOP_CONSUMPTION_LEVEL` and `TOP_CONSUMPTION_COVER`, and the reward count moves to `REWARD_COUNT`. Whether the new names hold the same integer keys still needs a look. If they differ, readers elsewhere would see stale data. The numeric keys (2, 4, 7, 68, 69, 70, 1000, 1001 and 1003–1005) stay as literals. The guard on levels greater than 0 and the optional-field `has…` checks stay, so an absent field still leaves the cached value as it is.

Some existing edge behaviour carries over. A nonzero or missing rcode still goes straight to `onResult`, while a null response gets nothing. The follow path still dereferences `userExProperty?.fansCount!!`, so a missing ex-property throws before `saveProperty`, exactly as it does today. Storage work for follow still runs on `MyTaskExecutor` because the observer runs on the main thread. The uid comparison for self-profile caching now uses `getUserId`, which I assume returns the same logged-in id as `getUid` did.

Other places have to line up with this. The view model must use `createRepository` and `NetResultCallback`, and the sibling home repository now extends `BaseTcpRpository` as well. Any other callers of these repository methods need the same callback type. Tests should check several things. A profile fetch with rcode 0 and a successful save calls `onResult` exactly once, after the storage write. A save result that is not true produces no callback. A network error reaches `handleError`. For the logged-in uid, fans, follows and avatar URLs are written under the expected keys. Follow increments the target's fan count and the login user's follow count, and unfollow decrements the follow count.